The session list view model in the QA production flow no longer builds against the current API models and shared types. It refers to field and constructor names that do not exist, such as phase and isSessionDeviceActivation on the session item, and deviceName, serialNumber and modelId on the device. Its error handling reads accessors that the error types do not expose, and its device check goes through a router class from the calibration module. Bring it back in line with the current models so the screen compiles again and still checks, lists and registers devices and sessions as it does now.

Today the view model drives everything through the suspending awaitCallback helper and then branches on the sealed ApiSTResponse family. The device check in checkDevice is the odd one out. Instead of a lambda that calls the repository, it hands awaitCallback a SessionCallbackRouter built with the integer 2 and the view model itself. That class comes from the calibration UI package. What the 2 selects is unclear from here, but the call it is supposed to reach is plainly the repository's flexible QA device lookup. The other calls already pass a lambda such as cb -> navRepository.getAllSessionsByWOid(woId, cb). So I'll make checkDevice match them by calling navRepository.getFlexibleQADevice(cb) directly and drop the calibration import. That also stops a production screen from depending on calibration code.

The when branches test ApiSpecificErrorSTResponse and ApiErrorSTResponse as bare types. The response classes are generic, so these checks need star projections, as the success branch already has with ApiSuccessSTResponse<*>. Without an explicit type argument, awaitCallback also has nothing to infer the body type from. I'll pass one at each call site: FlexibleDevice for the device check and for registration, FlexibleQASessionList for the session list, and FlexibleQAPhaseList for the phase lookup. The bodies are still cast with as ... ?, so a null body in a success response keeps behaving as it does now.

The error dialogs read data.errorData.getReason() and getErrorMessage(), and the specific error type does not offer those. The code and message live under specificError, as errorCode and errorMessage. The device check already reads them there when it compares against "qa_session.device_not_registered". So both the ERROR and the ST_API_BLOCKING_ISSUE events should carry specificError.errorCode and specificError.errorMessage. The sibling view models are moving to the same pair, so the dialogs stay consistent across screens.

The UI model and device model use other names. SessionItemUiModel has currentOpenPhase and isMySession, and every construction and copy has to use them. That covers the initial mapping with phaseLoading = true, the successful phase update, and both error branches, which reset the item to no phase and not loading. FlexibleDevice takes name, type and modelNumber. Registration should pass the device name, type 0, the model number from utils.deviceModelId (a property, not the getter call) and the install UUID.

I'm also turning sharedViewModel and navRepository into public vals. The neighbouring view models make the same move for their repositories, and WorkorderStatsViewModel hands itself to a task object that probably reads the repository back out. Something outside this class probably needs to reach these fields too, and I still need to check which callers depend on that. Beyond the renames and the wiring, I'm not changing behaviour. checkDevice still returns true on success. It returns false both for device_not_registered and after a network error. Session loading still goes through refreshContinuousQaStateIfNeeded, and session and phase loading still make the same LiveData updates.

Tests should pin the three outcomes of checkDevice against a fake NavRepository: a success gives true; a specific error with device_not_registered gives false and shows no dialog; a plain network error routes through handleNetworkError and gives false. Loading sessions should set isMySession from StringUtils.checkIsMySession on the device's installId. A phase lookup should fill currentOpenPhase and clear phaseLoading only for the matching session id, and a failure should reset just that item. A specific error should raise a dialog event carrying specificError's code and message. Registration should send a device with the expected name, type, model number and install id.